In ShapeStyle, createDefaultShapes builds the default shape array in a local variable named shapes and returns that variable on the next statement. The extra variable adds noise and nothing else. The method should return the array directly, and the shapes it produces and their order must stay exactly as they are.

Right now createDefaultShapes assigns a new ShapeDefinition array to the local shapes and then returns it. The array holds InteractionLifeLine, Activity, the ArchiMate group and the rest, down to System, Package and Model. Nothing reads or changes shapes between the assignment and the return, so the variable carries no meaning. I will return the array initializer directly and drop the local. The entries, their characters and their order stay the same, and so does the comment grouping inside the initializer. This fits the other small cleanups going in alongside it, such as inlining categoryName in DiagramCategory and dropping the redundant (String) null casts.

Behaviour does not change. Each call still allocates a fresh array, so callers that mutate the result are unaffected. No signature changes, so callers need no edits. A test could assert that the returned array keeps the same length and order and that its first and last names are InteractionLifeLine and Model. It should also check that two calls return distinct array instances.